The project does not build, because callers of LightFunctions use names it does not offer. Some fetch the shared instance as `getInstance()`, some as `getSharedInstance()`, and some, from Java, as `sharedInstance()`. Brightness changes arrive as `setLightBrightness(context, light, value)` or `sendSetLevel(context, light, value)`, but the class has neither. The `get(ApiClient::class.java)` lookups in the send helpers also fail to compile. Every one of these names should resolve to the single shared instance, or to the existing light-value handling, so that the app builds and behaves as before.

Today the companion object exposes one entry point, the `sharedInstance` property, marked `@JvmStatic`. Its getter creates the instance lazily with a double-checked lock and then returns `instance!!`. Kotlin code reaches it as `LightFunctions.sharedInstance`, and Java as `LightFunctions.getSharedInstance()`. Callers elsewhere use two other spellings: `getInstance()` and a bare `sharedInstance()`. Both point at the same singleton, so what I need is extra ways in, not a second instance or a second lock.

I can't just add `fun getSharedInstance()` next to the property. Its JVM signature would match the property's generated getter, and Kotlin reports that as a platform declaration clash. So I rename the getter with `@JvmName("sharedInstance")`. That frees the `getSharedInstance` name for an explicit `@JvmStatic` function, and it gives Java callers the `sharedInstance()` form they already use. After that, `getSharedInstance()` and `getInstance()` are one-line `@JvmStatic` functions that return `sharedInstance`. The getter body, the locking and the null check all stay as they are. I chose this over renaming the callers because they span several files, some of them Java, and because each of these names is already in use.

The `get(ApiClient::class.java)` calls in the send helpers are `sendDimOffset`, the `setLight` sender, `runLightScene`, `setLightAlarm`, `setLightScene` and `setLightGroup`. They are probably failing because the compiler can't pick the type parameter for the imported `get` from the class argument alone. Giving the type explicitly as `get<ApiClient>(ApiClient::class.java)` settles it, and the call stays the same. The `appSettings.isAaServiceFound()` guard and the log text stay exactly as they are. I still need to confirm which `get` is imported, to be sure the explicit argument matches its signature.

For brightness, the class already has `applyLightValue(context, light, value)`, which handles a new value for a light. `setLightBrightness` is meant for both the tile's +/- buttons and a dimmer's level, and `sendSetLevel` serves the same purpose. Both take the same arguments and mean the same thing, so each simply delegates to `applyLightValue`. I'm not copying any logic into them. That keeps one code path for storing the value and sending `setLight`, so the two callers can't drift apart. The non-null `Light` parameter matches what the callers pass. I should check that none of them hands in a nullable light.

Other build fixes are going in alongside this one: a `SwipeView` drag flag and cleanups in `AutoScaleEmojiTextView`. After this file I still need to sweep the remaining callers, both Java and Kotlin. The goal is that every reference to the singleton resolves to one of `sharedInstance`, `sharedInstance()`, `getSharedInstance()` or `getInstance()`. Kotlin code can also call the two explicit functions, which is harmless.

A test should pin down that `sharedInstance`, `getSharedInstance()` and `getInstance()` all return the identical object. It should do that both when called cold and after the first creation, so the lazy path is covered. From Java it should confirm that `LightFunctions.sharedInstance()` resolves. For brightness, calling `setLightBrightness` and `sendSetLevel` with the same light and value should have the same effect as calling `applyLightValue` directly, checked by the stored value and the `setLight` message sent. Finally, the `ApiClient` log entry should still go out only when `isAaServiceFound()` is true.